Several names in the coupon slide pager adapter are misleading or unreadable. The list field is called showFeaturedCoupons, but the adapter works with whatever list of CouponGroupModel it is given. The click handler keeps a throwaway CouponDetailActivity instance in a variable named __coupon. The touch listener calls its MotionEvent "figure". These names slow down anyone reading or reviewing the adapter. They should say what the values are, and they should match the names used in the sibling coupon adapters. Runtime behaviour must not change.

The adapter keeps its data in a field named showFeaturedCoupons. The constructor fills it, getCount returns its size or zero when it is null, and instantiateItem picks the item with position modulo the list size. Nothing in the class filters for featured coupons or treats them differently. The name makes a claim about the contents that the adapter never relies on and never checks. Calling the field and the constructor parameter coupons fits what the class actually does.

In the click handler, a CouponDetailActivity instance is created only so that getClass can supply the Intent target. The coupon id goes through the static setCoupon_id before the intent is started. The variable name __coupon suggests it holds a coupon, which is wrong. I am naming it couponDetailActivity, the same name I am giving the matching variable in CouponListAdapter and CouponByGroupAdapter, so all three launch sites read the same way. Passing CouponDetailActivity.class directly would be cleaner. That changes the code's form, though, and this pass is about names only, so I am keeping the instance and its getClass call. In onTouch, the MotionEvent parameter figure becomes event, the conventional name, matching the same fix in CouponUsedPagerAdapter.

Every change here is a local or private rename inside one class. The public constructor signature keeps the same types and order, so callers that pass a list are unaffected. Still, I will search the project for any reflection or string-based reference to showFeaturedCoupons before I am sure. The static coupon-id hand-off, the NEW_TASK flag, the transition animation and the alpha feedback on touch all stay exactly as they are. The modulo in instantiateItem would still divide by zero on an empty list. getCount returning zero should keep the pager from asking for any item, and I am not touching that path. The rest of this pass renames similarly unclear identifiers in other classes: reid, classsss, htmlData, layoutLinearManagerBranch and mnbcCardIdCheck.

Since behaviour is meant to be identical, the tests should check that it is. getCount should return zero for a null list and the list size otherwise. Each page should bind to the item at its position. Tapping a card should start CouponDetailActivity with the chosen coupon's id set beforehand. A successful build together with the existing UI checks should be enough to confirm the renames.